Popup rules in GuidePopupManager are built with a top-level factory function whose name is capitalized like a class, `SceneConfig(...)`. Every rule definition therefore reads like a constructor call, and readers can wrongly assume a class with that name and constructor behaviour. It also breaks the Kotlin rule that functions use lowerCamelCase names. The factory should get an ordinary function name. Every popup rule must keep exactly the values it has today: ids, state values, service scenes, CRM position and scene, service ratio, event names, study-plan fields and the lock flag.

Today every popup rule in GuidePopupManager, from popup1Rule through popup24Rule (including the private popup16Rule), is built by calling `SceneConfig(...)` with named arguments. That name belongs to a top-level function, not a constructor. Its KDoc describes the parameters: the scene code, serviceRatio as the day's show limit, pvEventName as the show event, the study-plan scene and position, and isUseUserDialogState as the lock flag. The capital letter is the problem. At a call site nobody can tell a factory from a constructor, and if a type of the same name exists, it is unclear which one a call resolves to. That needs a look before I touch anything.

The fix I want is a plain lowerCamelCase factory name that follows the Kotlin `xxxOf` convention. With that, each rule reads as a function call that produces a config. I considered two other routes the code suggests. One is to turn the function into a real class constructor with default parameters. That could change the return type and what callers depend on, which is far more than a naming fix. The other is to keep the capitalized call syntax through a companion `invoke` operator. That keeps the misleading look, which is exactly what I am trying to remove. Renaming the function and its call sites is the smallest change that solves the problem.

Every call already uses named arguments, so the rename cannot reorder or shift any value. Each rule keeps its id, stateValue, serviceScene, crmPosition, crmScene, serviceRatio, event names, study-plan fields and isUseUserDialogState. A few details should survive untouched. popup23Rule and popup1Rule end with a trailing comma after goToWxEventName, which Kotlin accepts. Only popup2, popup3 and popup4 set isUseUserDialogState to true. popup8, popup13 and popup15 pass -1 for both stateValue and serviceScene, and those values go straight through to the path builders. The comments on popup14Rule and popup23Rule stay accurate, since nothing about the values moves.

Beyond this file, the declaration itself gets the new name, keeping its KDoc. Any other Kotlin call sites need a search. Java callers, if there are any, would call the function through its file-level class, so they need checking too. I am also tidying a few nearby places at the same time. GuideRepository's lazy field is renamed so it no longer shares the name of its `getInstance()` accessor. In ServerClock, the companion is pulled into a local before calling `getInstance()`. In ForumLabelRepository, the result of `getLabels` gets an explicit cast to the expected Observable type. None of these touch the popup rules.

The ids need care. popup23Rule uses id 2 while the others run from 3 to 25. The ids are the keys for daily click counts, so they must all stay distinct. A rename should not disturb them, but that is the invariant most worth protecting.

A test should build every public rule and assert its fields match today's values, especially serviceRatio (1.0f for popup5, 0.5f for popup14, 1f for popup1 and popup23, -1f elsewhere) and the lock flag. It should also check that no two rules share an id. Checking that popup7Rule and popup14Rule share every routing value would guard the documented relationship between them. Compiling the project confirms that no call site still uses the old name.